When a retry is scheduled while the device is offline, RetryController only records when the retry is due and queues no timed message. Nothing clearly brings that retry back once connectivity returns, so a request can stall until some other event pokes the controller. The network-wait wiring also relies on helpers with unclear names from unrelated packages, which makes it hard to follow. Wanted: when the network comes back, a retry that was waiting for it fires at its recorded time, or at once if that time has passed. The wiring should be readable and use the project's own network types.

Today scheduleRetry does two jobs. If no pendingJob exists, it sets up a wait for connectivity. It builds a NetworkWaitState and a NetworkStateCallback, posts the state's runnable, registers the callback, and keeps a cancellable as pendingJob. It then cancels the message scheduler and, on the first pass, computes the delay: 2 to the power of the incremented attempt count, clamped between 1 and the counter's maximum, times 1000. It stores now plus that delay on the counter and schedules a timed message only if the network is available. Offline, then, the only thing that can revive the retry is the observer handed to the network wait. That observer, and the availability check and cancellers around it, are built from classes with opaque names such as w_2, g_2, w2, g0_2 and BidCallback, plus small helpers from fragment and room packages. I cannot tell from these names what the observer does when the network appears. That is the real gap.

I want the observer to be a plain function on the controller, onNetworkAvailable. It reads the recorded time from retryCounter and returns if there is none. Otherwise it cancels any pending timer and schedules the retry after the remaining time, floored at zero so an overdue retry runs at once. Cancelling first matters. If the network was already up when scheduleRetry ran, a timer is already queued, and a second one would fire the retry twice.

I could keep the current structure and just find out what the existing helpers do. But the surrounding types already make the pieces simple. NetworkWaitState can take a () -> Boolean for availability, a NetworkMonitor as its scheduler, and a () -> Unit observer. Its runnable then only has to call the observer when the availability check passes. NetworkStateCallback and NetworkCallbackCanceller can talk to the monitor's handler directly with removeCallbacks, post and postDelayed, instead of going through unclear one-letter methods. In the controller, the wait state gets a lambda over networkMonitor.isNetworkAvailable(). The two fallback paths also get plain cancellables that remove their own posted runnable: one when callback registration throws, and one when there is no ConnectivityManager. This relies on Cancellable accepting a lambda. It is a Java interface that NetworkCallbackCanceller implements, so SAM conversion should work, but I will check it has a single abstract method.

In both fallback paths the observer is posted immediately. It then reschedules from the recorded time, which is harmless even when the network is up. After reset() the recorded time is null, so a late observer call does nothing.

Several names on the collaborators change along the way. retryCounter's nextRequestTime becomes lastAttemptTime and maxDelaySec becomes timeoutSeconds. messageScheduler's cancel and schedule become cancelTimer and scheduleAfter. Those classes change with this work, and every other caller of the old names probably needs updating too; that still needs a look. The inline comment that mentions nextRequestTime should follow the rename.

A test should pin down the offline path. With the network unavailable, scheduleRetry records a time but queues no timed message. Triggering the availability callback then schedules the retry after the remaining delay, or zero once that time has passed. Further cases: after reset() the observer schedules nothing, and an observer call while a timer is already queued leaves exactly one timer. It is also worth checking the delay clamp at the low and high ends. Finally, when there is no ConnectivityManager or registration throws, the posted task should reach the observer, and cancelling pendingJob should remove that task from the handler.